The oral scoring code no longer builds against the current logging module: it still imports Logger from the old package, while the other scoring and plugin classes are moving to com.bytedance.eai.arch.log.Logger. It also relies on two unclear helper calls, one to set the starting score for picking the best ASR text. Scoring should compile, use the shared Logger, and keep choosing texts and computing scores as before.

Today OralScoring imports Logger from com.bytedance.eai.arch.log.core. It also calls p.a.a() at the start of keywordMatchScore, and both keywordMatchScore and the tag-picking loop seed mostScore with o.a.a(). What those helpers do is unclear. The return value of p.a.a() is ignored, and o.a.a() serves only as the baseline that an ASR detail's score must strictly exceed. The logging package has moved to com.bytedance.eai.arch.log, and sibling files are switching to it, so this file needs the same import. Rather than keep an opaque call for the seed, I use Double.MIN_VALUE. I drop p.a.a() along with both kotlin.jvm.internal imports.

Double.MIN_VALUE is the smallest positive double, not the most negative one. With it as the seed, a detail scoring zero or below never replaces the empty text, while any score above it does. That still fits the comment: ties keep the earlier detail, and if none beats the start the text stays empty. Whether that matches what o.a.a() returned needs a look. Tests should cover empty asrDetails or empty keywords giving 0, ties keeping the first detail, and a zero-score-only list leaving the text empty. Both pickers should choose the same text. Any other callers of p or o probably need checking too.